When a house with a defender hero is attacked, only the hero's own level reaches the battle. The hero's skill levels are worked out and then dropped, so the attacked hero always fights with level-1 skills. The defender's real skill upgrades should carry into the fight.

In StartBattleListener I already compute the skill levels. For each entry in the defender's stats.skills I take upgrade.getLevelIndexOf(lid) plus one, matching the one-based hero_level. The results go into a local int[] upgrades that nothing reads afterwards. So the attack details only ever carry hero and hero_level. The fix is to store these levels in the details object as a hero_skills_level array, in skill-set order. I use Integer[] instead of int[] so that a house saved without this field deserializes as null and is not mistaken for real data. I think a separate payload is not worth it, since the details already travel to the battle scene.

On the receiving side, TowerAttackScene needs to read the array and apply putUpgrade for each skill lid. When the array is null, skills stay at level 1. It should iterate up to the smaller of the two lengths, in case the campaign's skill list has changed since the house was saved. Tests should check three things: the levels are recorded in order and one-based, an older house with no array still loads, and arrays of mismatched length do not throw.